Click listeners across the app route their clicks through a click-limiting aspect, but that aspect's type and methods have opaque names (a_2, d(), a()). A reader can't tell what the code does. The call sites should name the aspect and its around-click advice clearly, with behaviour unchanged.

Today OnSelectTimeClickListener.onClick builds a JoinPoint with Factory.makeJP and gets the aspect instance through a_2.d(). It packs the listener, view and join point into an args array and passes a linked OnSelectTimeClickClosure, flagged 69648, to aspect.a(). Whether the activity launch runs depends entirely on that advice, yet nothing in the names says so. I'm renaming the aspect to LimitClickAspectJ, the singleton accessor to aspectOf(), and the advice to aroundClick. Those follow AspectJ's usual aspectOf naming and describe what the advice does. A local wrapper would only hide the unclear names rather than fix them.

The rename has to land everywhere at once. That means the aspect class itself and every listener that imports a_2: the share, comment, QR, left-title, feedback, store-details and other listeners, plus any further ones. One stale reference breaks the build. Behaviour must stay identical: the same argument packing, the flag 69648 and the rethrow path. A test should confirm that a click still reaches the closure body through aroundClick.